The customer order holders, including the order title row, still build on the old holder base classes under app.common.business.ui.adapter.holder. The brick adapter module in com.quanoto.modules.brick.adapter.comm is where list holders are meant to live, and some holders, such as the live product list footer, already use it. These order holders should move to the brick adapter module so that one adapter framework drives them all. Their rendering must not change.

CustomerOrderTitleHolder extends the old BaseViewHolder. It registers itself through @HolderModel(model = CustomerOrderModel.class), receives a HolderAdapter in bindVM, and supplies its layout through a nested class that implements BaseViewHolder.LayoutId. Its bindVM sets the merchant name and the order date, formatted as yyyy-MM-dd, and then runs one more statement after that. The need is to put this holder on the same framework as the other holders. I am migrating the whole family at once: the divider, both goods holders, footprint and this title holder. I do this because a list adapter probably resolves every row type through one registry, and a half-migrated set could leave rows unmatched.

In the brick module the binding annotation is ItemBinding, the callback type passed to bindVM is AdapterContext, and the layout contract is BaseViewHolder.LayoutIdProvider. I switch the imports and the annotation, change the bindVM parameter type, and make CustomerOrderLayoutId implement LayoutIdProvider. The body of bindVM stays as it is. I still need to confirm that LayoutIdProvider has the same method the nested class already overrides. I also need to check whoever builds the order list adapter, because it probably has to be the brick adapter from now on. A useful test renders an order list and checks that the title row appears with the shop name and the date-only time. It should also check that modelType 1 and 2 goods items still go to the right holders.